The custom template layout reaches for the browser view model, not the one the tools screen uses for chat templates. Because of this it does not share state with the screen that opens it. It should get the same chat template view model instance the tools screen holds.

CustomTemplateLayoutImpl builds its view model through a ViewModelProvider scoped to fragment.requireActivity(), so it gets back whatever instance the activity already holds for that class. The comment says this is done on purpose, so the layout shares one instance with the tools screen that opens it. The class it asks for is BrowserViewModel, though, and that is probably not what the tools screen holds for custom templates. The layout then either sees a separate, unrelated instance or reads state it doesn't need. The fix is to type the viewModel field and the provider lookup as ChatTemplateViewModel and keep the activity scope as it is. Scoping to the fragment instead would break the sharing the comment describes.

Any code that reads this.viewModel, such as TemplateLayoutLambda or the state wiring, probably expects BrowserViewModel members and still needs a look. TemplateLoader already goes through viewModel.templateRepository, which suggests the template view model is the right owner. A test should confirm that the layout and the tools screen get the same ChatTemplateViewModel instance from the activity.